Toast calls in WireArticleShow pass the raw number 0 as the display duration. The code reads as a magic value and is easy to misread or get wrong. The calls should state the duration by name, matching how the rest of the app is being brought in line.

In WireArticleShow, two text watchers check each typed character's code against a set of values (187 and 191 among them). When one matches, the watcher deletes it and shows "The Letter is Not Accepted" through Toast.makeText with a bare 0 as the duration. That 0 happens to equal Toast.LENGTH_SHORT, so the program works. The problem is readability and lint: a literal hides the intent, and someone could swap in a number that is not a valid duration. The fix is to use Toast.LENGTH_SHORT at both sites. I keep short rather than switching to long because that keeps the current behavior exactly. Nothing else in these watchers changes, including the delete logic and the message text.

The same cleanup is going through the other activities, where literal 1 becomes LENGTH_LONG. I should grep this file for any remaining literal durations. No behavioral test is needed since the values are identical. A lint check for literal durations would guard against this coming back.